The constant marking a request as finished in RequestFlags is called "pending", and the finishing methods set this bit. Its own comment says it means "request has ended" (请求已结束). Anyone reading or checking the flags is told the opposite of what it means. The name should say that the request is done, and the methods should use it under that name.

In RequestFlags, the success, failure and cancel marking methods each read the stored long for the key and OR in two bits. The first is REQUEST_PENDING, defined as 0x01 << 3, which is 0x08. The second is the matching status bit. The Javadoc on that constant says it is the "request has ended" flag at 0x0008. The bit is only ever set when a request is being finished, so it really means done, and the name "pending" is backwards. I'll rename it to REQUEST_DONE and update its three uses.

The value stays 0x01 << 3, so stored flags and the documented 0x0D example keep their meaning. It is a private constant, so nothing outside the class should break. Other places inside the class that test this bit still need a look so they use the new name. A test can mark a key as success, failed or canceled and check that bit 0x08 is set each time. It should also check that marking success and then failure on one key keeps both status bits.